The card status model's boolean properties are named inconsistently. The close-button flag lacks the usual `is` prefix, while the additional-documents flag carries one where it doesn't fit. Align both names with the project's boolean naming convention so the model reads consistently and is easier to maintain.

In CardStatusEntity, the status setup writes `model?.closeButtonVisible = false` and sets `isAdditionalDocumentsRequestEnabled` from the `additionalDocumentsRequestEnabled` parameter. The close-button style later sets `closeButtonVisible = true`, and a comment says it is the only style that shows the button. The two flags follow opposite conventions. The visibility state should read `isCloseButtonVisible`. The documents flag should drop its `is` and match the parameter name, `additionalDocumentsRequestEnabled`. I'm renaming the properties on the model rather than adding aliases, so there is only one name per flag.

The renames have to land on the model class itself, probably in the data-binding layouts and any view code that reads these properties, and in other callers. Those all need a look. Behaviour stays the same: the default is still false, only the close-button style sets true, and the `when` branch still keys off the parameter. A test should check that the close-button style leaves `isCloseButtonVisible` true, that other styles leave it false, and that `additionalDocumentsRequestEnabled` mirrors the input.